The fan-split and shotgun-split trident features each hard-code their own persistent-data key strings for split age and split-complete state. Other code that needs to recognize these tridents has to copy those literals. The keys should be published once, in the shared API, so consumers stay in sync with the features.

Right now FanSplitFeature defines SPLIT_AGE_TAG and SPLIT_COMPLETE_TAG as private string literals, "rzerosarmament:fan_split_age" and "rzerosarmament:fan_split_complete". ShotgunSplitFeature does the same with its shotgun keys. Any integration that wants to read whether a trident has already split, or how old it is, has to duplicate those strings. If someone renames one, things break silently. I'll add a SplitTridentContract in the api package that holds the public key constants. Each feature's private constant then points at it. That way the feature code using SPLIT_AGE_TAG keeps compiling unchanged.

The values must stay byte-identical to today's literals, or tridents already in flight or saved in worlds would lose their tags. SPLIT_CHILD_TAG stays private for now, since it's an internal anti-recursion marker. Whether other code that probably read these strings directly should move to the contract still needs a look. A test should assert that each contract constant equals the previous literal exactly.